On the forgot-password first step screen, a successful SMS send starts a 120-second countdown on the get-code button. That countdown is never stopped. Re-sending or leaving the screen leaves it running against a dead or duplicate button, which can glitch the label or leak the activity. The countdown should stop cleanly in both cases. The third-party bind and register screens should behave the same way.

Right now, each successful SMS send in ForgetPasswordStep1Activity creates a local TimeCount with 120000 ms and 1000 ms ticks and starts it on mBtGetCode. No reference is kept. A second successful send therefore starts another timer on the same button, and the two probably fight over its text and enabled state. When the activity is torn down, the timer keeps ticking and holds the button, and through it probably the activity. The fix is to keep the timer in a field, mTimeCount. I cancel any existing one before starting a new one.

I hook teardown through onSubDestroy, calling super first. I still need to check that BaseActivity actually calls it from onDestroy. There I cancel and null the field. The null check covers a screen that never sent a code. ThirdBindActivity and RegisterActivity have the same pattern, so I fix them identically. A test should check that a second send leaves a single countdown running and that destroying the activity stops the ticks.